The nearby gym and spa list can misbehave when search results arrive. The callbacks for the nearby-places request may run on a background thread. The code still pushes rows to the list and finishes the loading state straight from those callbacks. The list should only ever be updated on the main thread. A search that has already been cancelled, for example by a newer filter, should not add its rows or flip the empty state when it completes.

Right now the view model enqueues `getNearByGymSpa` through a `CoveCallback`. In `onSuccess` it runs `select` on the response data, then calls `updateDataListener?.onUpdate` for each place and `finish(places.isEmpty(), filterType)` directly. Those listeners touch the fragment's RecyclerView. Whether the callback arrives on the main thread depends on how `CoveCallback` and the service are set up, and I shouldn't rely on that. On top of this, `onSuccess` never checks `call.isCanceled`, so a cancelled `pendingCall` can still add stale rows. Only `onError` guards against cancellation.

My fix is to hold a `Handler` on `Looper.getMainLooper()` and post the UI work from both callbacks. I'll keep `select` outside the posted block so the filtering stays off the main thread. I'll check `isCanceled` inside the posted runnable, not before posting, because a cancel can land between the response arriving and the runnable running. Switching to coroutines or LiveData would spread the change into the fragment, so I'm leaving that out. Posting is also easy to drain in a Robolectric test by idling the main looper. The test should run against a mock server and wait for the request. It then idles the main looper, lays out the list, and asserts the row names. It should also cover that a replaced search doesn't leave its rows behind.